The message view code gets its SDK-wide state (settings, UI style config, app key, context, session manager) through a class and accessor methods whose names are unclear. A reader cannot tell that a call reads the SDK settings or the session manager. The text message bubble, notification, card, mix and base holders, the screen utility and the theme manager are affected. I want every one of these call sites to reach that state through a clearly named SDK entry point with descriptive accessors. The colours, sizes, backgrounds and fallback rules must behave exactly as they do now.

Right now every style lookup in TextMessageItem goes through com.qiyukf.unicorn.a_2.A().uiStyleConfig. That covers the body and other text colours, the link colour, the text size, the left and right backgrounds and the URL button's background. Elsewhere a_2.y() gives the app key, a_2.x() gives the context and a_2.C() gives the session manager. None of these names says what it returns, so each call site needs a comment or a jump to the definition before it makes sense. The logic around the calls is fine. Only the way the SDK state is reached is the problem.

I'll point every caller at CustomerServiceSdk. getSettings() replaces A(), getAppKey() replaces y(), getContext() replaces x(), and getSessionManager() replaces C(). This is a pure rename at the call sites. The new accessors have to return the same objects the old ones did, or behaviour drifts. In TextMessageItem I'll keep the fully qualified form already in use and not add an import, so each line changes only in the entry point it uses. CardMessageHolder and MixMessageHolder already import a_2 and call it unqualified. There I'll swap the import for CustomerServiceSdk instead of mixing styles. Putting a thin wrapper beside a_2 and moving callers across slowly would leave two ways to reach the same state. The point is to make the unclear one disappear from readers' view.

The conditions around each lookup stay exactly as they are. A leftTextColor or rightTextColor of 0 still means unset. Link colours of 0 still fall back. A textSize must be above 0 to apply. Background resource ids must be above 0, or the built-in selector is used. When uiStyleConfig is null, every branch still falls through to the default. The URL-button branch still has to run after applyTheme, because it replaces that background. MsgViewHolderBase calls getRecentSession twice per read/unread check, and that double call stays; I'm not restructuring it here. The same goes for the unread case falling through to default.

Besides TextMessageItem, the same substitution is needed in ScreenUtil, NotificationMsgViewHolder, ThemeManager (both the UI config request and isThemeAllowed), CardMessageHolder, including urlClickListener in openUrl, MixMessageHolder and MsgViewHolderBase. There are probably more callers of a_2 across the project, and I still need to search for them. If the old class is later removed, any caller I miss will fail to compile, which at least makes a gap visible.

Tests should confirm that nothing a user can see has moved. With a style config whose leftTextColor, link colours or leftBackgroundRes are set, the bubble should use those values. With them at 0 or unset, it should use the built-in resources. A null uiStyleConfig should give the defaults everywhere. The accessors should also return the same settings instance and session manager the SDK was initialised with. The theme manager's UI config request should still send the app key, package name and language code from the SDK context.